The model class for an installed app that the cleaner can clean is named MethodSignature. That name says nothing about what the class holds: a package key, a display label, an icon resource, target activity classes and a flag. Anyone reading ApplicationClearManager or AiMainActivity is misled by it. Give the type a name that matches its role. Behaviour must stay exactly the same.

Today loadClearableApps walks packageDirMap. For each entry whose package PackageUtils reports as installed, it builds one object from the entry key, the label string from labelResIds, the icon id from iconResIds, an array holding ApplicationClearActivity, and true. It returns those objects as a List<MethodSignature>. AiMainActivity keeps that list in appList and reads getPackageName() from it in openAppClear. Nothing about the value suggests a method signature, so the name itself is the problem. I'm renaming the type to ClearableApp in the info package. I'm not wrapping it in a new class or adding a typealias, because an alias would keep the misleading name around and split usage.

The rename touches the import, the return type, the local ArrayList, and the constructor call in ApplicationClearManager. In AiMainActivity it touches the import, the appList field and the openAppClear parameter. The constructor arguments and their order stay the same, and so do the try/catch around each entry and the package-installed check. Other users probably exist, such as AppClearAdapter, and I still need to search for every remaining reference to the old name. The class file itself has to be renamed too. No behaviour changes, so the project compiling is the main check. A simple test could confirm that loadClearableApps still returns one item per installed mapped package, with matching package names.